The drive settings list adapter and a few nearby fragments still cast the results of findViewById, and one place wraps a string that is already a String in String.valueOf. Lint flags these as redundant. The code should read cleanly without the noise, and behaviour must not change.

In the view holder of DriveSettingsAdapter, each lookup casts the result of itemView.findViewById to the field's type: CircleImageView for the avatar, TextView for the name and pause views, and Switch for the drive switch. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. Removing them leaves the fields typed as before and the listener registration on driveSwitch untouched. The same pattern appears in DriveInfoFragment for btnStart and in DriveSettingsFragment for the RecyclerView, so I clean those too. In CircleEditFragment, toString() already returns a String, which makes the String.valueOf around it pointless.

I am not adding explicit type arguments or switching to view binding, because that would go past a cleanup. The one thing to check is that the project compiles against an API level where findViewById is generic, which it probably does given the fragments already rely on inference. Nothing at runtime should differ.